In the vehicle camera image list, recycled rows can show stale data. When a camera image has no address, the row keeps the address of whatever item it showed before. When the image request cannot be built, for example because the link is empty, the old picture or placeholder stays. Each row should show only its own data: a blank address, and the failure image when the picture can't be loaded.

In `VehicleImageAdapter`'s bind path, `imageHolder.addressView` is only set when `imageCamera.address` is non-empty. Because RecyclerView reuses view holders, an item with no address inherits the previous item's text. The same problem affects the image. Picasso's `load(...)` chain sits in a try block, and the catch just ignores the exception. When the request cannot be built, as with an empty link, no new request reaches the `imageView`, so it keeps the earlier bitmap. A request still running from the holder's previous bind may also land later.

For the address, I add an else branch that sets an empty string. I do the same for the start and end addresses in the temperature adapter, which has the same pattern. For the image, in the catch I call `Picasso.get().cancelRequest(imageHolder.imageView)` so an older request can't overwrite the view, then set `ic_image_fail` directly. That matches what `.error(...)` shows for load failures, so both failure kinds look the same. I don't check the link up front, because catching covers every reason the builder might reject the request. I also update the comment so it no longer says exceptions are swallowed. A test should bind a holder with an address and image, then rebind it with an empty address and empty link, and check that the text is blank and the fail drawable shows.